DictReporter no longer compiles. The English detail argument and entry types it reads have renamed their accessors: the entry list and each entry's word are exposed under new names. The slot_word reporting needs to build against the current models and keep producing the same word list.

DictReporter builds the slot_word list from englishDetailArgs in two passes. First it takes the entry at the selected index via CollectionsKt.getOrNull and adds its word. Then it walks all entries and adds each word except the one at the selected index. Entries with a null word are skipped, so the list can be shorter than the entry list, and the selected index is never listed twice. Both passes call getEntries() on the args and getWord() on each EnglishEntry. Those accessors are now named getItems() and getText(), which is probably part of a wider rename across the models, so the calls no longer resolve.

The fix is a straight rename at all four call sites. The null checks on englishDetailArgs, on the list and on each word stay as they are, and so does the index skip. The local names entries and word can keep their meaning. A test should check three things: the selected word comes first, the other words keep their order, and null words are dropped without shifting which index is skipped.